The push-message queries match `time` by prefix, so they act as "same date" filters. Callers need something else. Loading a device's history should page backwards from a given time. Looking up the latest event of one or two types should return only the newest row after a given time. Marking messages read should touch only rows with exactly that time string, not every row on the same day. Today whole days get marked read, and paging repeats or skips items.

Right now `queryPushByDid(did, time)`, `queryPushByDidAndEvent`, `queryPushByDidAndEventTwo`, `updateAllReadByEventTime` and `updateAllReadByTime` all filter with `time LIKE ? || '%'`. That treats the argument as a prefix, usually a date, so each call covers a whole day's rows. The doc comments on the two update methods even say "on this date". That is the wrong meaning for how these are used.

I'll change the predicate on each method to the meaning it needs. The history query becomes `time < ?`. It keeps `ORDER BY time DESC limit 50`, so passing the oldest time already loaded gives the next page. The two latest-event queries become `time > ?` with `limit 1`, so they return the single newest matching row after the cutoff. The two updates become `time = ?`, so only rows with that exact time string get marked read. I'm changing the Room `@Query` annotations in the interface and the matching strings in the generated implementation together so they stay consistent. I'm also rewording the KDoc to say "exact time string".

The `<` and `>` comparisons are string comparisons. They only order correctly if every stored `time` uses one fixed-width, most-significant-first format, which I should confirm where rows are inserted. Because the history query uses a strict `<`, a row with exactly the cursor time is left out. Rows that share a timestamp across a page boundary could be skipped, so that edge needs a look. Every caller now has to pass a full time value, not a date prefix; I need to check them all.

Tests should check four things: the page query's 50-row limit and strict cutoff, that each latest-event query returns at most one row and it is the newest after the cutoff, and that the updates ignore rows from the same day with a different time.